The image-captcha screen for phone and WeChat sign-up no longer builds. It still calls the old names for the business API, the title bar, the image loader's config builder, the WeChat login bean and the okhttp type passed to error callbacks, and those names no longer match the rest of the project. Bring this screen in line with the current APIs so the app compiles again. Its behaviour must not change: it loads the captcha image, shows the reload hint on failure, sends the SMS code, and handles errors as it does today.

Today the activity hides its title bar in initTitle, loads a captcha through BusinessApi and puts the image into mIvVerification through an ImageLoadConfig builder. When the four characters are typed, it sends them with the phone number and registerType to request an SMS code. It keeps the WeChat user info in a WxUserInfoBean field. Both callbacks override onError with a first parameter typed okhttp3.z, a name that is unclear. The screen can only be fixed by matching what the surrounding code now offers. The other screens I am touching, such as the forget-password one, are moving to okhttp3.Request in onError and to sendYanzhengma, so this file has to follow the same names.

The fix is a mechanical rename, not a redesign. onError in both callbacks takes Request, and the import changes to match. The SMS request becomes sendYanzhengma with the same four arguments in the same order. The WeChat field becomes a JavaWXLoginTokenBean. I need to check where wxUserInfo is filled, probably from an intent extra, so that the cast or type there matches, and that whoever starts this screen puts that bean type in. Hiding the title becomes setTitleBarMode(View.GONE). That should give the same result as hideTitleBar, but it is worth checking that GONE and not INVISIBLE is what the title builder expects here.

The captcha fetch becomes getAllForgetPwdCaptcha. The name suggests the forget-password flow. I still need to check in BusinessApi that it returns the same CaptchaBean with an image_url for this sign-up flow, not some other endpoint that happens to share the bean. If it does return the same bean, the null-bean handling stays untouched: the old image and the hint stay as they are.

The image builder moves to the property-style setters: imageScaleType(1), asBitmap(true), errorResId, diskCacheStrategy(RESULT) and loadPriority(IMMEDIATE). The new ImageLoadConfig defines SCALE_CENTER_CROP as 1, so the literal 1 still means center-crop. I keep the literal for now rather than widen this change, though the constant would read better. The call becomes ImageLoaderUtils.loadWithConfig(imageUrl, view, config). The new ImageLoader.loadWithConfig takes the view first, so I must confirm that ImageLoaderUtils really takes the url first. Otherwise this will not compile, or it may hand the arguments through in the wrong order. Which ImageLoadConfig this file imports also needs a look, so that the builder methods it calls exist on that class.

Edge cases stay as they are: a null CaptchaBean changes nothing, a failed captcha load shows mTvVerification so a tap can reload, and only the three listed error codes, starting with 100017, move on to code login. Any other error leaves the user on the screen with no message. The success toast text 验证码发送成功 stays the same. I am not changing any of this logic, only the names it calls through.

A test should pin down four things. A successful captcha response with an image url loads it with the error drawable bg_load_failed_1. A failed load makes the reload hint visible. verifyCode passes cellphone, registerType and the trimmed input to sendYanzhengma. On error, only the listed codes lead to the next step. A build of the whole module is the first check, since most of this work is about compiling against the renamed APIs.